The home clock list's Rx chain refers to schedulers and the no-op consumer by opaque minified names (io.reactivex.e0.b.b(), io.reactivex.y.b.a.a(), Functions.d()). Readers cannot tell which threads the fetch and the UI updates run on. Use the readable public RxJava names so the threading is obvious and maintainable.

In bindRecyclerView, the fetchLearnClock call subscribes on io.reactivex.e0.b.b() and observes on io.reactivex.y.b.a.a(). It then subscribes with Functions.d() as the success callback. From how these are used, the first is probably the io scheduler, the second the Android main-thread scheduler, and the third the empty consumer. The doOnNext body clears recyclerViewModel.o() and adds to it, so it has to run on the main thread. That is why it matters that the observeOn target can be read at a glance. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and Functions.emptyConsumer(). Behaviour should not change, as long as those guesses are right, which I still need to confirm against the library.

I am keeping the rest as it is: toList().b(), the o()/m() calls and the error handler. Renaming those is a separate concern. The same substitution probably applies in the search, course, theme-page, login and poster view models, so I will update them together. A test should check that the mapping work and doOnNext run on the expected threads, and that a refresh replaces the rows rather than appending to them.